The entries on the main window's start content (open the sample project, video tutorials, create a new demo schedule, open another file, and the online demo schedule that appears only for demo documents) are built with the plain link-label helper. They should instead be built with the panel-style helper that takes the same title, description, action key and listener, so these entries look and behave like the other entries built with it. Each entry should keep its current action, its layout position and its demo-only visibility. Only the way the entries are built should change.

Right now the start content in MainFrame builds each entry through createLinkLabel. It passes a translated title, a translated description, an ActionKeys constant, an anonymous ActionListener, a null argument and true. The result goes into GridBagHelper.addComponent at a given row with specific insets and anchors. The sample-project and video-tutorial entries sit in column 1 after a skipped row. The comment there notes that the skipped row has no height and the spacing comes from the top inset. After a GradientBar come the demo schedule, other file and, only when DocumentManager.getDocument().isDemo() is true, the online schedule entry. That last entry's description is formatted with the session id as a Long.

What I want is for these entries to be produced by createPanel instead of createLinkLabel. It takes the same argument list in the same order, so every call site can switch by name alone. The titles, descriptions, action keys, listeners, the trailing null and true, and all grid coordinates, weights, fill modes, insets and anchors stay as they are. Because of that, row counting and spacing should stay the same, including the spacing that comes from the top inset after the skipped row.

I could change createLinkLabel itself so it returns the panel-style component. That would quietly change every other caller of that helper, and I have not checked what else uses it. Pointing these five call sites at createPanel keeps the change local to the start content. I also considered writing a new builder. But createPanel already accepts exactly this signature, so a new builder would only duplicate it. Before switching, I still need to confirm that createPanel really is reachable here with the parameter types these calls use. The null argument especially has to resolve to the intended overload and not become ambiguous.

Then there are edge cases. The online schedule entry is created only inside the isDemo branch, and that condition must stay untouched. Its description comes from Translator.format with a Long session id. If the panel helper lays out or wraps longer descriptions differently from the link label, that entry will probably show it first, so I should look at it with a real session id. The demo schedule and other-file entries span two columns with BOTH fill, while the first two span one column with HORIZONTAL fill. The panel component has to behave sensibly under both fills. If it grows vertically under BOTH, the spacing around the GradientBar may look different.

Nothing outside these call sites has to change, as far as I can tell. If createLinkLabel is left with no callers afterwards, it may be dead code in this class. I should check whether anything else uses it before deciding whether to keep it. The listeners themselves call OpenSampleProject.openNew, VideoTutorialsAction, createDemoSchedule, OpenOtherFileAction and the online schedule action. Some of them hide the frame with setVisible(false). All of that stays unchanged.

A test should build the start content for a non-demo document and check two things: that four entries are present and that each is the component type createPanel produces. It should then trigger each entry's action and confirm that the right action runs, for example that the sample project opens. For a demo document it should also check that the fifth entry appears and that its description contains the session id. A layout check on the GridBagConstraints of each entry would also catch accidental changes to the rows, spans or insets.